The payment mutation adapters for user errors call UserErrorFragmentAdapter through read and write, and some call the writer through V. These calls do not match the adapter and writer API that the code is moving to, so the adapters need updating to build and to keep serializing user errors the same way.

Right now DeletePaymentMethodPaymentAdapter reads __typename and rewinds the reader. It then reads the fragment through UserErrorFragmentAdapter.read and builds UserError2, which throws if __typename is missing, and it does so after the fragment has already been read. On the write side it emits the key with writer.V("__typename"), writes the value through Rd.b_2.a.b, and then lets UserErrorFragmentAdapter.write add the fragment's fields into the same object. The fragment adapter and writer now expose fromJson/toJson and name instead of read/write and V, so these call sites need the new names.

The other user-error adapters make the same renames. I keep the unclear Rd.a_2 base and the Rd.b_2.a.b string call here, because I only need to fix the broken calls. It is still worth a check that the Vd.c_2 writer type provides name. A test should round-trip a user error and confirm that __typename and the fragment fields end up in one object, and that an entry without __typename still throws.